The room-creation screen's code uses names that hide what it does. The platform radio group calls a method named after "tier". The player-count group sets a "quantity". The must-win checkbox calls a generic "setEnabled". The view callback that reports the create-room outcome is called showError, even though an empty message means the room was created and seats get cleared. The settings screen also calls its logout callback a login listener. Please rename these to match the request fields and what they really mean, with no change in behaviour, so the next person reading them is not misled.

Today MenuPresenter keeps three pieces of state named tier, quantity and enabled, next to flags. MenuBuilder.sendRequest copies them into a request whose fields are platform, maxUser and mustWin, with level taking flags. So the presenter's vocabulary and the request's vocabulary disagree. Worse, "tier" is the word the fragment already uses for the level checkboxes, the second_000 and king flags that go through addFlag and removeFlag. Meanwhile setTier is actually driven by platformGroup. Anyone reading the fragment's platform listener would think it touches levels. The must-win checkbox calling setEnabled suggests the whole control is being switched on or off.

The view callback has the same kind of problem. MenuPresenter.showMessage forwards into view.showError. In the fragment that method dismisses the progress dialog, and when the message is empty it treats the call as success and clears OkamiRoomManager's seats. It handles the create result either way, so I am naming it showCreateResult. I keep the String parameter as it is and do not split success and failure into two callbacks. That split would change the MenuView contract and every implementer. A rename is enough to stop the misreading.

The approach is to adopt the request's own field names all the way up: the presenter fields, their setters, sendRequest's parameters, and the fragment's calls. I do this rather than invent new words, because the request names are the ones that reach the server and already appear in MenuBuilder. The renames touch the MenuView interface, MenuPresenter, MenuBuilder and the fragment together, or the build breaks. I also need to update the comments that mention the old names: the checkbox listener note, the onResume note about where the dialog is dismissed, the submit-path note, and the count01/count02 note. Otherwise the comments would point at methods that no longer exist. In ActivitySet, loginListener is passed with a TokenRequest in what are probably the logout paths, so it becomes logoutListener. Any other implementer of MenuView, or any other caller of these setters, still needs a look. A missed one would fail at compile time rather than silently.

None of this should change behaviour. The reset defaults stay toggleOn, 5 and false. platform01 still maps to toggleOn and platform02 to toggleOff. count01 still gives 3 and count02 gives 5. mode is still left alone by reset. A test worth keeping would check which values reach the request. It would set the platform, the max user count and must-win through the presenter, call submit, and assert that request.platform, maxUser, mustWin, level and mode carry exactly those values. It would also check that an empty message from showMessage still reaches showCreateResult.